The Robolectric attendance tests (AttendanceTest, and StaffTest, which borrows its device geocoder) break in our test JVM. Native graphics mode needs BitmapFactory.decodeFile to reach into java.io, and the JVM is not set up to allow that. The online/offline toggle also relies on whatever active network the framework happens to report at first. Both tests should run reliably with the current JVM settings. The online/offline state should be predictable from test to test.

Both test classes are annotated with GraphicsMode NATIVE. Under native graphics, decoding the taken photo through BitmapFactory.decodeFile needs java.io opened to Robolectric, and the test JVM does not open it. Opening it would mean changing the build's JVM arguments, which I'd rather not do. So I'm switching AttendanceTest and StaffTest to LEGACY graphics. Probably the tests only need a decoded bitmap to exist, not real pixel data, but that still needs a look. I'll add a class comment saying why LEGACY is used, so nobody flips it back. The same comment will point readers to device(), DeviceGeocoder and takePhoto() for how the phone is faked.

The online(boolean) helper caches cm.getActiveNetworkInfo() in a static field the first time it is called. After that it restores that cached value when going online, or sets null when going offline. The static outlives a single test. It also depends on whatever the default active network was when first captured. If the first call came after the network had been cleared, it would cache null, so "online" would never really be online. I'll have online(true) build a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance each time, and pass null for offline. Then the static field goes away. The tests should confirm that going offline and then back online actually reports connectivity again. While I'm in the tests, LeavesTest's assertEquals(false, …) reads better as assertFalse.